QAHotFragment no longer compiles against the current networking layer. AnswerApi and ApiCallback now live in the net package, not the api package. The success hook that callbacks override is now onSuccess2, and the load-more list view finishes a load through onLoadFinished. The hot Q&A screen, with its stars header and its paged list, needs to build and load again, behaving as it does today.

The fragment imports AnswerApi and ApiCallback from the old api package. Its two callbacks, starsCallback and listCallback, override onSuccess. When the hot list comes back null or empty, it shows mRLNoDatas and calls mLVQa.onNoMoreData(). The sibling screens, such as QANormalFragment and QuestionListFragment, are moving to the net package and to onSuccess2. QANormalFragment also replaces its list view's loadComplete with onLoadFinished. This fragment has to follow the same pattern, or it will not compile.

The fix is mechanical: repoint the imports, rename both overrides to onSuccess2, and call onLoadFinished in the empty-result branch. I keep the callback bodies as they are, including the empty-view logic and the rule that page 1 replaces the list while later pages append. I also leave onFailure alone.

I'm not fully sure onLoadFinished still tells the list there is no more data, the way onNoMoreData did. I should check the list view class, because an empty page could otherwise let load-more fire again. I also need to check whether this fragment calls other AnswerApi methods that were renamed, as requestQAList was, and update them. A test should show that an empty response shows mRLNoDatas and ends the load state, and that page 1 replaces the list while later pages append.